The login screen can try to show its tips while it is not in the foreground, for example when a login result arrives after the user has left the screen. Tips should appear only while the login screen is actually visible.

LoginActivity does not track whether it is in the foreground. Listeners such as the LoginRef held in loginStateListener can call back into it at any time, so a tip may be raised while the activity is paused. That is at least confusing, and showing a dialog fragment after the state is saved probably fails as well. I want a plain public boolean that is set true in onResume and false in onPause, both calling super first and both marked final like the other overrides here. I could ask the lifecycle for its current state each time instead, but a public field is easier for the outside handler classes to read, and they already reach into public fields of the activity.

The code that shows tips still needs a look so that each place checks this flag before showing anything. I am also adding a DEFAULT_FLAG constant set to 0, to match the other account screens. A test should check that the flag is false after onPause and true after onResume, and that no tip is shown while the screen is paused.